The IPTV entity classes build their toString output through a helper that belongs to an unrelated emoji text library. That ties plain data classes to a dependency they don't need. The string building should rely on the project's own helpers, and every toString output must stay exactly as it is now.

ChannelCategoryResponse.toString appends fields one by one, then twice calls m_2.f from androidx.emoji2.text. Each call appends a value, a label, another value and the next label, before StringHelper.appendAndClose finishes the string. The name m_2 says nothing about its purpose, and an emoji package is the wrong place for it. The same pattern appears in Channel, SingleMode, IptvChannel, IptvChannelCategory and IptvSingleMode, so I'm handling them together. The class already calls StringHelper, which makes it the natural home for a four-argument append method. I'll add it there rather than inline four appends at every call site.

In this file the change is just dropping the emoji2 import and swapping the calls. StringHelper appears to be imported already. I still need to check the build for other m_2 users.

A test should assert the exact toString text, including a null field. StringBuilder.append(String) renders null as "null", and m_2.f probably did the same, but I'll confirm that.